When the server cannot be reached, the three login screens fail badly. Password login, SMS-code login and registration each show a "请稍候…" wait dialog when the user submits. If the request fails, the network-error toast appears but the wait dialog stays open over the screen. The user is stuck behind a spinner that will never close and cannot retry. On all three screens, a failed request should close the wait and show the network-error message. The user can then correct things or try again once the connection is back.

Today LoginActivity shows its loading dialog in requestPwdLoginUrl. The comment there says it is dismissed at the start of loginClassBeanData, which is the success path. Its onFailure only shows ToastUtils.showAnimErrorToast with R.string.network_error. LoginMessageActivity and RegisterActivity have the same shape: onFailure shows the toast and nothing else. RegisterActivity's comment says any failure of either request, the code request or the submit, shows the same toast and leaves isSendCode and the countdown unchanged. So whenever the request fails, nothing closes the dialog. The user sees the toast behind a modal wait that never ends. That is the bug.

The fix I want is the smallest one: call dialog.dismiss() at the top of each onFailure, before the toast. I considered dismissing the dialog in a shared base callback or wrapping every request. But each activity owns its own dialog field and its own onFailure, so dismissing it where the failure is handled is direct and easy to read. I also update the two comments, in requestPwdLoginUrl and RegisterActivity.onFailure, so they say where the dialog now closes. isSendCode and the countdown stay as they are; I am not changing that behaviour.

There are edge cases. In RegisterActivity, onFailure also runs when the send-code request fails, and the dialog may not be showing then. Calling dismiss on a dialog that isn't showing should be harmless for an Android Dialog. The same applies in LoginMessageActivity. I am assuming onFailure is delivered on the main thread, like the success callbacks that already dismiss the dialog. That is probably true, but I should check the request helper. The toast text does not change.

The tests go in LoginActivityTest, one per screen. Each fills in valid input and taps the agree row. The SMS and register tests first request a code while the server is still up, confirm "验证码已发送", and fill in the code from server.verificationCode. Then each test stops the server and taps submit. It waits with Host.runUntil until the activity has answered, up to 10. It then asserts that Shown.dialog("请稍候…") is null and that the last toast equals the activity's network_error string. Sending the code before stopping the server matters: the test must reach the submit path, not the code-request failure.

Each test restarts the server with Host.startServer() at the end, so later tests see a live server. If an assertion fails first, the restart is skipped. I should check that the test class's setup starts a fresh server for each test anyway, so one failure does not cascade. I also need to add the assertNull import.